The autowired injector for ReloadingVideoSaveSuccessActivity, like its sibling injectors for the other reloading and effect success screens, refers to TheRouter members by unclear names that do not match the router's usual API. Those names should be its parser list, its debug flag and its AutowiredItem descriptor. Until this is fixed, the injector does not line up with the router it is meant to work with, so the screen may not receive its bean, video duration or video URL from route extras. The injector should use the router's normal API. The fill-in behaviour must stay exactly as it is now.

Today, ReloadingVideoSaveSuccessActivity__TheRouter__Autowired loops over TheRouter.JOG7HuukZEMuH27GO25i(). For each entry it tries three fields twice each: mReloadingBean, mVideoDuration and mVideoUrl. The first attempt uses an empty key and the second uses "changeFaceBean", "videoDuration" or "videoUrl". Each attempt builds a giuGkxOZjZuv77fZZgxX_2 descriptor and passes it to it.inject. A non-null result is cast and assigned to the field. Each attempt has its own try/catch, and the stack trace prints only when TheRouter.uxEFgxiTrKOOruifMOok() returns true.

The trouble is that these three names are unclear, and they are not what the rest of the code expects from TheRouter. The sibling injectors for ReloadingVideoMakeSuccessActivity, ReloadingPictureMakeSuccessActivity and EffectPictureMakeSuccessActivity use the same unclear identifiers, and they are being moved to TheRouter.parserList, TheRouter.isDebug and com.therouter.router.AutowiredItem at the same time. If this file kept the old names while the others moved, the module would depend on two vocabularies for the same router. The file would also probably stop resolving against the router it actually links with.

My plan is a straight rename. The giuGkxOZjZuv77fZZgxX_2 import becomes AutowiredItem, every descriptor construction becomes AutowiredItem(...) with the same arguments, JOG7HuukZEMuH27GO25i() becomes the parserList property, and every debug check becomes TheRouter.isDebug. The comment that names the old debug function gets the new name too, so the documentation does not point at something that no longer exists. I considered adding alias members on TheRouter that carry the unclear names and forward to the real ones. I decided against it. That would push opaque names into the router's surface just to avoid touching generated-style injectors, and every future reader would still have to work out what they mean.

I leave the it.inject calls exactly as they are. In the sibling files the parser call is spelled parse or provide. Whether inject is the right member on the parser type still needs a look before I call this file done. It is outside the rename I am making, so I do not want to change it on a guess.

Behaviour must not move. The fields keep their order, each field is still asked twice per parser with the keyed lookup after the empty-key one, and a later non-null value still overwrites an earlier one. The arguments passed into each descriptor stay identical, including the field names and the owning class name. One failed lookup or cast still skips only that one attempt. The only change in how errors are reported is where the debug check reads from.

Beyond these renames, I need to check that TheRouter really exposes parserList as a property and isDebug as a boolean. I also need to confirm that AutowiredItem's constructor takes the same eight arguments in the same order that the old descriptor did, because the call sites pass them positionally. The sibling injectors named above are being updated alongside this one. Any other file still importing giuGkxOZjZuv77fZZgxX_2 or calling the old members should be searched for and moved too.

A test should pin down the following:
- The injector compiles against the router library.
- Starting the activity with extras under "changeFaceBean", "videoDuration" and "videoUrl" fills mReloadingBean, mVideoDuration and mVideoUrl.
- A value of the wrong type for one field leaves the other fields still set.
- Stack traces print only when isDebug is true.